Several lookups in the user service return wrong people or wrong structures. Finding an indirect superior ignores the organisation that was actually resolved for the query. Finding peers at the same level trusts the raw org parameter without the usual check. Sub-organisation matching can treat an unrelated organisation as a child when its long number merely contains another's. The per-report-type position results all share one map that is also being changed while it is read. Each lookup should return only what belongs to the requested organisation, user and report type.

There are four separate faults in the user service, and I'm fixing them together. In the indirect-superior path, `getSuperiorOfUserConfig` is passed `personQueryParam.getOrgId()` rather than the local `orgId`. If the local value is the checked or defaulted organisation, which it probably is, the configured superior is looked up under a different org than the rest of the method uses. `getUsersOfEqualLevel` reads `orgId` straight from the parameter. I'm running it through `checkOrgParam` with the user id so it handles the org the same way other queries probably do. I should confirm what `checkOrgParam` returns when the org is missing or zero.

The sub-org grouping tests whether a sub-org's `longnumber` contains the parent's long number followed by "!". A substring match also accepts numbers such as "11!2" for a parent "1", or a parent segment buried in a different branch. Using `startsWith` keeps only true descendants. That relies on `orgLong` holding the full long number from the root and not just the org's own number, and I still need to check that.

The report-type loop is the worst of the four. While it iterates `opResult.entrySet()`, it puts position ids into `opResult` itself. That can throw ConcurrentModificationException or feed new keys back into the loop. It then stores that same map under every report type, so each type gets every entry, including the original master-id keys. Giving each report type its own map through `computeIfAbsent`, keyed by position id, fixes both problems and leaves `opResult` untouched. Callers that depended on the old mixed contents may need checking.

Tests should cover four things. First, two orgs whose long numbers are substring-related but not ancestor-related must not group together. Second, two report types must get disjoint position maps. Third, peer lookup must work with an org id that `checkOrgParam` resolves. Fourth, the indirect superior must come from the resolved org.